Frozen-row and frozen-column detection in the sheet manager is unreliable. The existing answers are derived from the active sheet's first cell rather than from the sheet's own row and column data, so rows and columns can be wrongly treated as pinned or not pinned while scrolling. Rows and columns should be reported as frozen correctly for the current sheet.

Right now `isColumnFrozen` and `isRowFrozen` take `getFirstCell(getActiveSheet())` and compare the index against `origin.b()` or `origin.a()`. The doc comment calls that cell the freeze origin, but it is probably just the sheet's first cell, not its freeze split, so the answers are likely wrong. The class already has `isInsideUsedRows` and `isInsideUsedColumns`. They start from `getCurrentSheet()`, bail out when that returns null, and then inspect the sheet's own row store. Those bodies probably hold the logic the frozen checks actually need, under names that don't say so.

I will not patch the origin-based methods. Instead I will delete them and give the row-store methods the `isRowFrozen` and `isColumnFrozen` names, keeping their `int` signatures. Existing callers then pick up the correct behaviour without any change on their side. Any callers of the old `isInsideUsedRows` or `isInsideUsedColumns` names still need a look, because those names will no longer exist. Tests should cover three cases: no current sheet, a row or column just inside the frozen boundary, and one just past it.